The enterprise customer select-list fragments, both the "All" and the "My" variants, wire up introduction clicks (and compact mode in the "My" variant) by casting each customer source header through Object to IntroductionView. The compiler cannot check these casts, so a header of the wrong type only fails with a ClassCastException at runtime. The headers' own types should carry these calls, so that any mismatch shows up when the code is built.

Right now initData in AllEnterpriseCustomerSelectListFragment makes the five sources (new, group, lost, all, tag) editable. It then does `((IntroductionView) (Object) getXxxCustomerSource()).setIntroductionClickListener(this)` for each one. The comment admits that every header must really be an EnterpriseCustomerSelectListSelectAllItemView or the cast throws. Routing the cast through Object hides the type relationship from the compiler, so nothing stops a layout or subclass from supplying a different header type. MyEnterpriseCustomerSelectListFragment has the same pattern for setIntroductionClickListener and setCompactMode on its three sources.

I want to call these methods directly on what the getters return, and drop the IntroductionView import and the warning in the comment. Guarding each cast with instanceof would only turn a crash into a silent missing listener. That hides the same mistake instead of rejecting it. Direct calls work only if the getters' declared return types expose setIntroductionClickListener and setCompactMode. That probably means narrowing the getter types in the base fragments, which still needs a look, along with any overrides or other callers of those getters. A test should check that tapping the introduction on each header reaches the fragment's listener, and that compact mode is applied to each of the three sources in the "My" list.